In the SQLScript debugger launch configuration's input parameters tab, the parameters group stays pinned to the top at its preferred height and does not grow when the dialog is made taller. The parameter table should use the available vertical space, so that more parameters are visible without scrolling.

In SQLScriptDbgInputParamTab, the parametersGroup gets GridData with SWT.FILL horizontally and SWT.TOP vertically, with grabExcessVerticalSpace set to true and a span of TOP_NUM_OF_COL columns. Because the vertical alignment is TOP, the group's cell grabs the extra height, but the group itself is placed at the top of that cell at its preferred height, leaving empty space below it. Changing the vertical alignment to SWT.FILL lets the group stretch to fill its cell. I keep the horizontal fill, the grab flags and the span as they are.

This alone is probably not enough. The table or viewer inside the group also needs vertical FILL and grab in its own layout data, and parent composites such as comp need to pass height down. I still need to check those. The test is to resize the launch dialog and confirm that the group and the table grow and shrink with it, and that the controls around them keep their positions.